The shared helper that our network service implementations use to build their Retrofit APIs has names that say nothing: a class called M_2 with methods k and e. Nobody reading a service constructor can tell what these calls do. The helper should have descriptive names, and every service should keep building its API exactly as it does now.

In CloudCmsServiceImplementation the constructor builds a Retrofit.Builder named config. It adds a converter factory from GsonConverterFactory.create() directly, which an existing comment notes is unlike the autopay service. It then calls M_2.k(config, secureHttpClient, Api.class) and casts the result to Api. From the call sites, k probably binds the builder to the given client and creates the service interface, so I am renaming it createService. The other services also call M_2.e with a strings repository, a base-URL resource id and the builder, and register the Converter.Factory it returns. That reads as base URL plus Gson setup, so it becomes baseUrlGsonConverter. This file never uses it.

I am renaming in place rather than adding well-named wrappers that delegate to k and e. Two names for one operation would let callers drift apart. A rename means every import of M_2 and every call to k and e must move at once: here, in the autopay, rewards, cart, catalog, payment collector, advisory and push notification services, and probably in further callers that I still need to search for. Arguments, their order and the casts stay as they are, so behaviour should not change. A test should check that each service still ends up with a non-null secureApi and sends requests through secureHttpClient.